The account detail screen breaks once the account overview moves to the new view model: a customer with more than one phone number crashes the sort, and the household rows no longer match the row type. Phones should list as mobile, home, work, fax, then TDD, and household members should show name and relationship.

AccountDetailResponseListener builds phoneList as pairs of PolicyOverview.Item and the number, then sorts it with a bare SearchResultComparator() when there is more than one entry. That comparator casts each pair's second element, the phone string, to Item, which fails. I am fixing the comparator to read the first element's sortKey. Here I pass the explicit type argument Pair<PolicyOverview.Item, String>, because T is otherwise unused and probably cannot be inferred. A single phone skips the sort, and consumerState still checks for MOBILE.

OverviewRow in PolicyOverview now has the fields label, value, id and badge, so the old named arguments title, subtitle and customerIdentifier must become label, value and id. The trailing false still fills badge by position. HouseholdMembersResponseListener moves to PolicyOverview too, and other callers still need a look. A test should check that mixed phone types come out in sortKey order, and that a household row carries the name, the relationship and the identifier with badge false.